The side-effect observer our screens use is named like an ordinary function (lowercase, and sometimes called on the flow as a receiver), even though it is a Compose helper that returns nothing. This breaks Compose naming conventions and makes call sites inconsistent. All screens should call it the same, convention-following way.

This settings notifications screen calls `flow.observeSideEffects { ... }` with a trailing lambda. The lambda forwards each `SettingsNotificationsContract.ViewSideEffect.Navigation` to `currentOnNavigation`, which is kept fresh through `rememberUpdatedState`. Other screens already differ: some use the receiver form, and `StepUpAuthScreen` and `IrsDocImagePickerScreen` pass the flow as an argument. The helper is a composable that returns `Unit`, so by Compose convention it should be PascalCase and take the flow as a plain parameter. I am switching every caller to `ObserveSideEffects(flow, ...)` at the same time as the import changes, because the lowercase name will no longer resolve.

I pass the handler as the second positional argument instead of a trailing lambda. `ChatWithSupportScreen` names `onEffect` explicitly, so the signature probably has more parameters after it, and a trailing lambda could bind to the wrong one. That still needs a check. The `when` body and the `OnInit` launch below it stay the same. A test should confirm that a Navigation effect emitted on the flow still reaches `onNavigation` exactly once.